During the glitch phase of the cutscene, the black outline draws over the orange text and hides it. The faintest coloured glitch copies also flash fully opaque instead of nearly invisible. The glitching text should stay readable: the outline sits behind the main text, and the weakest glitch copies stay faint.

Right now the render method draws the main text with m_280614_ first. Then, when ClientEventHandlers.isGlitching() is true, it draws the black outline at the eight surrounding offsets, so the outline paints over the orange glyphs. The fix is to draw the main text after the outline loop and before the pose pop, and to update the comment so it says the outline sits behind. The death overlay has the same order problem with its black shadow copy, so it gets the same reordering. I'm not changing the outline colour or the offsets.

For the three glitch copies, the alpha byte is (int)(alpha * 100 * glitchIntensity). When that is small it falls below 4, and font rendering treats an alpha byte below 4 as opaque. I clamp it with Math.max(4, …) so the faintest copies stay barely visible instead of popping to full strength. A test should check that the glitch colour's top byte is never below 4 and that the main text is drawn after the outline.